The safe-folder screen's code uses names that say the wrong thing. The per-file options menu is called a "file sort" popup even though it holds rename, move-out and info actions. The flag `popupShowing` belongs only to the sort popup. The list snapshot taken for search has the cryptic name `alItems`. The method that builds the sort popup suggests it handles time sorting only. There is also a stray `intent1` local. These names mislead anyone reading or changing the popup toggling or search logic. I want the names to describe what each thing really is, with no change in behaviour.

This activity manages two separate popups. `popMenuSort` is the sort chooser. Its open state is tracked by `popupShowing`, which `onSortPopupDismissed` resets. The other popup is built from `OptionMenuSafeFileBinding` and holds the rename, move-out and info actions for a single file. It is stored in `fileSortPopup`, and `fileSortPopupShowing` tracks whether it is open. `onFileMenuDismissed` clears that flag. So the per-file menu's field and flag both carry the word "sort", while the one popup that really sorts has a generic flag. When I read `onSortClick`, it first dismisses `fileSortPopup` and then toggles on `popupShowing`. That reads as if it were closing one sort popup and opening another. It is exactly the kind of thing that makes someone wire up the wrong flag later.

The search snapshot has a similar problem. The Javadoc already calls it a snapshot of the full list, but the field is named `alItems`. It is refilled in `onPostExecute` of `LoadFilesTask` and when search opens, and `filterItems` and the clear-search branch of the text watcher read from it. `createPopupForTimeSort` builds the whole sort popup, not a time-only one. In `onStop`, the PIN-lock intent is named `intent1` even though there is no other intent in that scope.

The fix is a straight rename, so every name says what the thing is: `allItems` for the snapshot, `fileMenuPopup` and `fileMenuShowing` for the per-file menu, `sortPopupShowing` for the sort popup's flag, `createSortPopup` for the builder, and `intent` in `onStop`. I considered a bigger cleanup. I could pull each popup and its flag into a small holder object, or drop the flags and ask `isShowing()` directly. But either one changes how the toggle behaves when a dismiss fires from outside the normal flow. That is a behaviour change and deserves its own review. This pass stays purely nominal.

I need to keep the comments consistent with the new names. The comment in `onSortClick` names the flag, so it must say `sortPopupShowing`. The comment near the file-menu dismiss listener and the comment in `showFileMenu` describe behaviour without naming fields, so they can stay. The logic itself must not move. `showFileMenu` still shows the menu with `showAsDropDown` when it is closed, and dismisses it otherwise. `onOverlayClick`, `onCancelSelection`, `closeSearch`-style handling and the search-open path still dismiss both popups. The ordering note is still true: the sort popup is created before `initData` wires the handlers.

`fileSortPopup`, `popupShowing` and `fileSortPopupShowing` are package-private, so another class in the same package could reference them. I still need to search the project for those names, and for `createPopupForTimeSort`, before renaming. They are probably only used here. Layout IDs, analytics event strings such as "safe_move_out_item", and the "IS_START_FROM_RESUME" extra key stay exactly as they are, because other code and dashboards depend on them.

Since the behaviour should be identical, tests should pin that down rather than the names. Tapping the file menu anchor twice should open and then close the menu, and a third tap should reopen it. That proves the dismiss listener still resets the renamed flag. The sort button should toggle the same way. In search, typing a longer query and then a shorter one should bring back hidden items. Clearing the query should restore the full list from the snapshot. Leaving the screen other than by going back should still start the PIN lock with the resume extra set.